The post feed adapter that shows the photo grid and the expandable text content no longer lines up with the pieces it uses. The photo grid reports taps through a child-click listener whose callback is named differently from what this adapter implements. The content text view is fed its merged text bean through an old setter. Photo taps inside a post should reach this adapter again, and post text should still render and expand or collapse as before. The shared feed screens depend on both working.

Right now QPDynamicListAdapter implements ChildOnItemClick and overrides onItemClick(adapter, position), logging the tap and treating the adapter as the DynamicPhotosAdapter it registered. The photo grid adapter now holds a childItemClick of type OnChildItemClickListener and calls onChildItemClick(this, position) from its own item click. So this adapter has to implement that interface and override onChildItemClick, or it can't be assigned as the grid's listener. The sibling DynamicListAdapter gets the same rename, so both feed adapters stay on one contract. The new name also stops the callback looking like BaseQuickAdapter's own item click.

I could keep ChildOnItemClick and bridge it to the grid with a small wrapper. That would leave two interfaces for one idea and make every registration site pick the right one, so I am implementing the grid's interface directly instead. The body of the callback stays as it is. As the existing comment says, only DynamicPhotosAdapter registers this adapter here, and the position is the index within the first 4 photos shown, not within the whole photo list. That limit needs keeping in mind when mapping to the full photo list.

For the content text, ImageLoader2.buildTextBean still returns a BaseTextBean, and the early return when it is null stays. The call on tvContent becomes setSpanText(baseBean). I still need to check that the content view really offers that setter for this bean type. The hasEllipsis check and its post block follow unchanged.

A test should confirm two things. Tapping a photo in a post's grid reaches onChildItemClick with the tapped index. Rich post text still renders, and the expand or collapse toggle still appears when the text is cut off.